TransferStream writes out the fully qualified name com.lorreno.opensdk.api.client.BaseResponse in two places, even though BaseRequest from the same package is already imported. That makes the class noisier than its neighbours. The cleanup should read consistently and leave behaviour exactly as it is.

TransferStream extends BaseRequest, which it imports. Its createResponse override and its nested Response class both spell out the full package path for BaseResponse. Nothing in the file seems to require this, since both come from com.lorreno.opensdk.api.client. The long form is most likely left over from code that was never tidied. I'll import BaseResponse next to BaseRequest and use the simple name in both places. The return type, the superclass and the parseData body keep their meaning.

The one risk is a name clash. If something else called BaseResponse were in scope here, for example a nested type or another class in com.lorreno.opensdk.media, the simple name could resolve to the wrong class. That still needs a check before the import goes in. I'm applying the same kind of cleanup to the other SDK classes at the same time. Nothing changes at runtime, so compiling the module and running the existing request and response tests is enough. A new test would add nothing.